On the withdrawal records screen, when the order query returns zero pages, load-more never shows "no more data" and keeps trying. After switching to a different first game, the orders reload at whatever page was already reached instead of the first page. Both should behave correctly.

When orders come back, the observer stops load-more only when `page == it.pages`. If nothing is found, `pages` is 0 while `page` is at least 1, so the equality never holds. The refresh layout keeps offering load-more on an empty result. The same is true for any case where `page` has gone past `pages`. Changing the check to `page >= it.pages` covers the normal last page and the empty or overshoot cases with a single comparison. That is more direct than adding a separate zero-pages branch.

In the game-list observer, `gameId` is set from the first entry and `postQryMerOrders` is called with the current `page`. If the user had already scrolled to page 3, the new game's query asks for page 3. I'll reset `page = 1` before the call. Tests should check three things: zero pages ends load-more on the first load, three pages ends it on the third load, and a game-list refresh requests page 1.